The dashboard's balance loading overlay does not go away unless the load was started by a pull-to-refresh. On the first open, after returning from another screen, or when the app resumes, the spinner stays over the dashboard after the balance has arrived, and also after the request has failed. The overlay should disappear whenever a balance load finishes, however it was started, so the dashboard is usable.

In MainActivity the balance request's onResponse, onFailure and the surrounding catch block all hide progressLayout only inside the SwipeRefresh.isRefreshing() check. So the overlay is cleared only when a swipe started the load. The existing comment admits it: when the load comes from onCreate, onResume or onActivityResult, the overlay stays up unless advertisement_show happens to hide it. That is the bug. Whether the overlay hides should not depend on how the load started.

The fix is to hide progressLayout unconditionally at the top of each of the three exits and keep the isRefreshing check only to call setRefreshing(false). I considered adding hide calls in each caller or in advertisement_show. Both would scatter the logic and miss the failure paths. Hiding it once where the call ends covers every trigger. In onResponse the hide runs before the isSuccessful check, so an error response clears the overlay as well. Hiding an already gone view is harmless, so advertisement_show still hiding it later does no damage. I'll rewrite the stale comment so it says the overlay hides whatever started the call. A test should resume the dashboard, wait until the Balance text shows the returned value, and then assert that progressLayout is GONE.